Fragments obtain their Context in inconsistent ways. ActionClickListener calls getHostContext(), while the other listeners and callbacks call an unclearly named l(). This makes dialog, toast and inflation code hard to read and to keep consistent. Every site that needs a Context should use the fragment's standard getContext().

In ActionClickListener, the schedule branch (case 1) builds an android.app.AlertDialog with frag.getHostContext(). The task branch builds the Edit/Hapus dialog with fragment.getHostContext(). The other sites I'm touching all call fragment.l() to get the same host Context: CalendarClickListener, SnapshotListener, TaskDataCallback, ScheduleSaveListener and PickerClickListener. So there are two different accessors for one thing, and one of them has an unreadable name. I'll use getContext() everywhere rather than spread getHostContext(), because getContext() is the standard fragment accessor and needs no wrapper.

getContext() can return null if the fragment is detached. These calls run from click handlers and snapshot callbacks, so whether they can fire after detach is a question that still needs a look. I'm not changing that behaviour here. Once all callers are moved, I should search for any remaining l() or getHostContext() uses. A test should check that the Edit/Hapus dialogs still appear from both ActionClickListener branches.